In the enemy attack setup, the flag that controls whether an attack's projectile is affected by gravity is named the opposite of what it does: melee hits and straight shots set it to true, while Akainu's falling meteors set it to false. The heal-related attack field is also vaguely named. Both should read correctly in every enemy class, with no change to how any attack behaves.

Every attack branch in Blackbeard, like those in Pacifista, Roblucci, Crocodile, Akainu and Smoker, fills in the shared attack fields and then passes them to level.enemysAttack. Almost every branch sets damageGravity to true, including zero-speed strikes placed at the hero's position. Only a few set it to false, such as Akainu's meteors, which start at a fixed height of 600. Since meteors are the attack most likely to drop, true probably means "ignore gravity", so the name says the reverse of the behaviour. damageHeal is passed right after damage and is similarly unclear.

I could keep the name and flip every boolean along with whatever reads it, but that touches values in many classes and risks changing how attacks behave. Renaming to damageNoGravity and damageHealth keeps every assigned value the same, so attacks should behave exactly as before. This has to happen together in the Enemy base class and in every subclass that assigns these fields or passes them to enemysAttack. The enemysAttack parameter names still need a look so they match. The build must compile with no stale references. A test should check that meteors still fall and that melee and wave attacks still travel level.